The driving navigation tests exercise the navigator directly, but nothing checks the path an app takes when it drives a journey through the controller that talks to the background navigation service. We need a test in which the app connects to that service, gets a GPS fix, asks for a drive route to the central market and starts GPS navigation. The test should then confirm that the service has gone to the foreground holding the same route, and that stopping navigation actually stops it. Without this check, a regression in the controller-to-service handoff would go unnoticed.

The existing DrivingNavigationTest drives ZallenoNavi in process. It grants location permissions, enables the GPS provider on the shadow LocationManager, installs StubService with its KEY, feeds fixes, calculates a route, and ends with stopNavi, restoreCheckpoint and close. The test class already has shared `ready` and `route` holders and a `fix(locations, lat, lon)` helper, and I reuse them. No test covers NavigationController, the client that binds to NavigationForegroundService and leaves the journey with it. I'm adding one test that goes through that path from binding to stop.

Robolectric does not actually bind services, so the test has to play the system's part. I build the service with Robolectric.buildService(...).create() and take its binder from onBind. Then I register it with setComponentNameAndServiceForBindServiceForIntent for an Intent aimed at NavigationForegroundService, so the controller's bindService finds it. I give the controller a Listener that records onServiceReady, onReady and onCalculateRouteSuccess, call initialize, wait for `ready`, and assert that the service-ready callback fired. That ordering is an assumption I have to check against the controller: the listener should see the connection before the engine reports its version.

Route calculation is the tricky part. The controller probably refuses to calculate a drive route until it has a fresh fix, and from the test's view that refusal surfaces as an IllegalStateException. So after startLocation I poll with StubService.await, pushing a fix at 21.6722, 100.0204 on every pass. A small tryRoute helper calls calculateDriveRoute(MARKET, "中心市场") and returns null while the exception is thrown, which tells await to keep going. Once a route arrives the loop returns TRUE so it stops calling calculate, and I use the await overload with 100 as its second argument. Catching the exception is better than adding a sleep or a single fix beforehand, because the timing of fix delivery in the shadow is not guaranteed.

Next, startNavi(NavigationClient.GPSNaviMode) should make the controller send a start request to the service. Robolectric records started services without delivering them, so I pull them with getNextStartedService and skip any intents that have no action. The bind path or other startup may queue those, and I want the navigation command itself. I pass that intent to service.withIntent(start).startCommand(0, 1). Then I assert that the service reports isForeground and that getRoute equals the route the listener received. This is the core of what the test pins down: the journey handed over is the one the app calculated. After controller.stopNavi, isNavigating must be false, and close releases the binding.

This needs no production change as long as NavigationForegroundService exposes isForeground, getRoute and isNavigating, and the controller exposes the methods I use. I still need to confirm those exist and are visible from the test. The new imports are ComponentName, Intent, Robolectric, ServiceController, and the two service classes.